The rank book list can crash when a "collectChange" event arrives and no valid row is recorded. Examples are when no row has been opened yet or when the list has since shrunk. The event should be ignored in those cases and should not index out of bounds.

Right now `clickPosition` is a plain int field with no initializer, so it defaults to 0. `collectChange`, subscribed on the "collectChange" tag, reads `adapter.getData().get(clickPosition)` without any check and casts the result to `RankBookEntity`. If the event fires before any row was opened, index 0 is used. On an empty list that throws. On a non-empty list it wrongly marks the first book. If the data was reloaded or shortened after the click, the stored index can also be past the end.

I'll give the field a sentinel of -1 so "nothing opened" is distinct from row 0. At the top of `collectChange` I'll return early when the index is negative or not below the data size. That covers both the unset case and a stale index.

A test should send the event with no prior click and confirm nothing changes or throws. It should also cover a valid index and an index at or beyond the data size. I should probably check whether anything else reads `clickPosition` and assumes it is never negative.